Several identifiers across the music-theory code are misspelled. There is `VexflowAccindental` on `Note`, `is7hChord` on both `HarmonyChord` and `Chord`, and a local `accdidental` in the note-validation helper. The typos make the code harder to search and easy to mistype. They should be corrected to proper spelling everywhere they appear, and behaviour must stay exactly the same.

The `Note` class exposes its accidental as `VexflowAccindental`. Both `HarmonyChord` and `Chord` have a seventh-chord check called `is7hChord`. In this utilities file the shuffle loop for chord inversions calls both checks. It keeps shuffling while the first inversion is the third one, the chord is not a seventh chord, and other inversions exist. `convertIntVexFlow` reads the accidental field, and the note validator keeps the parsed accidental in a local named `accdidental`. Nothing is broken at runtime; the names are just wrong. I'm renaming to `VexflowAccidental`, `is7thChord` and `accidental`. I'm not adding aliases or deprecated forwards, because these look like internal APIs. A clean rename keeps one spelling instead of two.

The property and the two static functions are used from other classes, so every call site has to move too. That includes `Interval`'s flat check, `CompetitionManager`'s accidental filter, `ChordProgressionExercise`'s inversion setup, and `HarmonyChord.getVariation`. Any remaining references elsewhere in the project still need a sweep; the compiler should flag them. I'll also keep an eye out for anything that refers to the field by name as text, not as a compiled symbol, since the compiler won't catch that. The logic stays as it is: the inversion loop condition, the accidental whitelist and the null fallback to "" don't change. Existing tests should pass as they are. A useful check is that note validation still accepts and rejects the same accidental strings.